The receipt shown after a buy or sell trade is built in two separate places: a Kotlin reducer used by the trade task, and the receipt branch of `TradeSummaryLambda`. The two already disagree on which rows appear and how the fee is shown. The Java side also calls string, formatting, list and view-model helpers under names that do not match what the project actually exposes, so it does not build. I want one receipt path that compiles against the real APIs and that the trade task uses. Then buy and sell receipts come out the same way every time.

Today `ExecuteTradeTask` finishes a trade by handing `TradeResultAction` to `viewModel.updateState`. That reducer clears the form, drops the quote and builds a `TradeReceipt`. `TradeSummaryLambda` contains its own receipt builder in one of its switch cases. That builder resolves strings through `ErrorMessages.resolve` and `resolveFormatted`, uses `StringResources.valueWithUnit`, collects rows with `p90.q()` and `p90.j(...)`, and formats amounts through a static `TradeViewModel.formatAmountWithCurrency`. The Kotlin reducer, by contrast, uses `formatTomanAmountMessage` on the view model and `PriceStrings.amountWithCurrency`. Those names are what the project is built around, so the Java calls probably point at nothing that exists. Elsewhere the lambda has the same problem: it declares the state as an `ObservedValue` type and reads a `quote` field directly, and it calls `TradeViewModelCompanion.normalizeAmount`.

The root problem is the duplication. Two builders drift apart, and only one of them is wired in. I could fix the Java names and leave the Kotlin reducer in place, but then the lambda's receipt branch stays dead and the drift continues. I could also delete the Java branch and keep Kotlin. But the lambda already dispatches on a kind index, and the task even passes `4` as that index. So I make `TradeSummaryLambda` the single implementation, remove `TradeResultAction`, and have the task construct the lambda with the same arguments.

Inside the lambda I switch string lookups to `ErrorMessages.getString` and `ErrorMessages.format`, and the value-with-unit template to `PriceStrings.amountWithCurrency`. Amount formatting goes through the view model's own `formatTomanAmountMessage(unit, ...)` instead of a static helper. Normalization calls `TradeViewModel.Companion.normalizeTomanAmount`. The state is cast to `i24` and read through `getQuote()`. The rows become a plain `ArrayList`, wrapped with `Collections.unmodifiableList` before going into the receipt. That gives a read-only list, which fits the `List<RowEntry>` the Kotlin `TradeReceipt` declares. With the reducer gone, `RowEntry`'s file no longer needs its imports of the network response models.

The task now casts the lambda to `(ContentState) -> ContentState` behind an unchecked-cast suppression. I still need to check that `z82` really is a function type the Kotlin side accepts, or that cast fails at runtime. I also need to confirm that the case reached for index 4 performs the reset the old reducer did: empty amount, zero percent, idle quote, no active or expired quote, not submitting. The receipt itself follows the lambda's layout, not the old reducer's. The rows are spread price, then final/paid/received for buy or volume/sold/received for sell, then fee, then date and time. The paid, received and sold values come from `getFallback` and `getFallbackAlt`, swapped between buy and sell. That is a visible difference from the Kotlin rows, and I need to keep it in mind.

Several edge cases stay as the lambda handles them. A null trade response leaves the receipt null. A commission that cannot be formatted, or a formatted fee that comes back null, falls back to the `feeFallback` string. A null `executed_at` omits both the date and time rows. `quoteResponse` is dereferenced whenever a response exists, so it must be non-null in that path. The old reducer assumed the same. The spread price has trailing dots trimmed before formatting.

Tests should pin down the row order for both buy and sell, including labels, and the amount and unit chosen by the flag. They should cover the fee fallback when the commission is null and the absence of date and time rows without `executed_at`. They should check that a null response yields no receipt while the form still resets. One more test should check that the task's update really runs through the lambda without a cast failure.